When a script or example file cannot be read, the editor's document can still end up pointing at that file's path while showing the old text. A failed open should leave the document exactly as it was, so a later save never targets the wrong file.

Today `PersistentDocument.open()` reads whatever `filePath` is already set. Callers therefore call `setFileName` first and then `open()`, and each has to guard the failure itself. `EventManager` saves the previous path and restores it in its catch block. `OpenExampleAction` checks `isFile()`/`canRead()` up front and throws `FileNotFoundException`, but `readAllBytes` can still fail after that check, once the name has already been switched. The real cause is that the name is committed before the read succeeds. I'd rather fix that once inside the document than keep per-caller rollback or pre-checks. So `open` will take the path, read the text first, and only then set the name, the content and the clean flag.

With that in place, both callers drop their guards and pass the path straight to `open`. One side effect is that the exception for a missing file is now whatever `Files.readAllBytes` throws, which is still an `IOException`. Its message may differ from the old absolute-path text, so `OpenExampleAction`'s handling of that message still needs a look. A test should open a missing path, and also a directory, and check that the file path, text and dirty state are all unchanged. It should also open a good file and check that the path and text are updated and the document is not dirty.